The subscription screens each wire up their own activity-result plumbing: they inject the whole set of ActivityResultListener implementations and override onActivityResult just to pass every result on to every listener. The table management screen still does this on its own, so the same boilerplate is repeated screen by screen and can drift. Result dispatch should be handled once, in a shared place, and this screen should drop its private copy while keeping payment method selection and amount changes working as before. It also needs to compile against the current presenter and bottom-sheet APIs.

Right now TableManagementActivity injects activityResultListeners, a Set of ActivityResultListener, and overrides onActivityResult to call super and then forward requestCode, resultCode and data to each listener. As its own comment says, every listener gets every result and has to filter by requestCode itself. SubscriptionSelectionActivity has the same fan-out and is moving to a shared base activity instead of a bare AppCompatActivity. I want this screen to stop doing the forwarding as well, so I delete the injected set, the override and the now-unused import. My guess is that this activity already gets the same dispatch from its own base class, or will get it from work elsewhere. I still need to confirm that, because if nothing upstream forwards results, dropping the override quietly stops payment flows from ever seeing their results. I also need to make sure no other code reads this activity's activityResultListeners field.

Two call sites also have to follow API changes made elsewhere. TableManagementPresenter.paymentMethodSelected now names its parameters selectedPaymentMethod, subscriptionId, amount and currencyDetails, so the named arguments here must be renamed. The values do not change: paymentMethod, model.subscriptionId, model.amount and model.userCurrency. The call is still guarded so it only fires when the new token differs from model.paymentMethodToken. ChangeAmountBottomSheetFragment now takes its callback by assigning its listener property rather than through setListener, so I assign the same lambda, which still calls onBasketAmountChanged(amount, model).

A test should check three things. Selecting a different payment method calls paymentMethodSelected with the model's id, amount and currency. Selecting the same token makes no call. Confirming an amount in the bottom sheet reaches onBasketAmountChanged. An instrumented check that results from a payment flow still reach the injected listeners would prove the shared dispatch really covers this screen.